When the cost adjustment list opens from a cost record (form or list), it shows the linked adjustment rows but ignores the record's calculation org and cost account. The user has to set them again by hand. The list should open with those values already filled in as filter defaults. The values cached for the hand-off should be cleared once used, so they don't linger.

Right now the "tbl_querycostadjust" button on a cost record opens cal_costadjust_subentity filtered to id in (1101,1102). It also writes the org and account into the caller's page cache under "adj_calorg" and "adj_costaccount". The current test checks that those cache values are there ("1" and ["12"]). Nothing checks that the opened list reads them. So the adjustment list's plug-in has to pick these values up, set them as defaults on its common filter columns, and then remove them from the cache. That last step is why the record's cache entry becomes null afterwards.

The test should stop going through the click helper. Instead it should call driver.click and take the opened ListView from driver.current(). It then asserts the first two common filter columns' default values, [1] and [12], and that the rows are still [1101, 1102]. It checks that "adj_calorg" is gone, and it closes the list. The "no linked document" tip for record 2004 stays unchanged. The list-plug-in test needs the same null expectation for "adj_costaccount".